Several list and tab fragments, including the exhibitor favourites screen, still extend `BaseFragment2` instead of the main `BaseFragment` base class. They should all share one base class, so that shared behaviour lives in one place and the two bases stop drifting apart.

ExhibitorsFavoritesFragment extends BaseFragment2 and implements BaseResponseListener, SimpleRefreshListener and MenuClickListener. The same pattern appears in the sponsors, day-tabs, visited-exhibitors, registration, speakers, attendees, leaderboard and starred-attendees fragments. I want them on BaseFragment so there is a single base to maintain.

The swap only compiles cleanly if BaseFragment provides everything these subclasses rely on. That probably includes the inherited searchView field, which FavoriteAttendeesFragment notes it uses, and setTitle. I still need to check that for each fragment. For this file, I change only the import and the extends clause. The interface list stays as it is. Renaming BaseFragment2 in place is the other option, but that hides the duplication rather than removing it.

Whether BaseFragment2 can then be deleted depends on the remaining users, which I still need to look for. A test should confirm that the favourites list and its search box still load, that refresh still works, and that the filter entry appears only in game mode.